In the Bollinger bands helper `TA.boll`, the last input index passed to TA-Lib sits in a variable named `hasNan`. The name suggests a NaN check, not an end index, and misleads anyone reading or changing the call. Rename it to say what it holds, with no change in behaviour.

Today `boll` computes `elements.size - 1` and stores it in `hasNan`, then passes it as the end index to `TA.talib.bbands` along with start index 0, so the whole list goes through in one call. The comment above it already says it is the last input index, but the name suggests a flag or a count of NaN values, which is wrong. I'll rename it to `endIdx`, matching TA-Lib's startIdx/endIdx parameter naming, and update its single use in the `bbands` call. I'll leave the comment and the NaN-fill and shift logic alone.

This is a pure rename, so the values stay the same. The empty-list case also stays as it is: `endIdx` is -1 there, exactly what `hasNan` was. No other files change, though sibling indicator helpers probably need a look for the same naming, and nothing else in this function needs to change. A test would only need to confirm that `boll` returns the same triple of bands as before for a sample series. Any existing tests should keep passing unchanged.